The test harness that launches the voice training activity has to be built and torn down by hand in each test, and the launcher test never closes it if anything fails before its last line. Each test should get setup and cleanup automatically, including after failures.

Right now TrainingLauncher's launch() builds a TrainingHost in its body. The constructor throws Exception, so the test has to declare it too, and host.close() is the last statement. If an assertion or the launch throws partway, close() is skipped. That leaves the controller alive and probably the server and service too, which can leak into the next test. Other tests repeat the same @Before/@After boilerplate, and LearnRulesTest also resets the default Locale by hand.

I'm turning TrainingHost into an ExternalResource, with the constructor work moved into before() and close() into after(). after() will also restore Locale.US. That way each test declares a @Rule field in place of its own setup and teardown of the host, and JUnit guarantees cleanup. A try/finally in every test would also work, but it repeats that guarantee test by test. In the launcher, the local variable becomes a rule field and the throws clause and explicit close go away. A run of the launcher should still print its module names, and a failing test should no longer leave state behind for the next one.